The tick-update procedures for the blob, Himself and the Watcher each search for the nearest target. They carry scratch variables that copy an entity's coordinates before comparing distances, plus some locals that are declared but never used. In the blob procedure one of these is called xvoz, which breaks the naming pattern of its siblings and invites mistakes. The search code should be tidied so it is easy to read and consistent across these mobs, with no change to how they chase or look at targets.

In the blob procedure, each nearest-target loop copies the iterator's getX/getY/getZ into vx/vy/vz (or xvx/xvy/xvz) on every iteration that reaches the distance comparison. It then compares entity.distanceToSqr(entityiterator) against the distance to the stored best point, and only copies the temporaries into ovx/ovy/ovz (or xovx/xovy/xvoz) when the candidate is closer. The temporaries add nothing, because the iterator is still in scope when the assignment happens. The misspelled xvoz sits next to xovx and xovy and reads like a typo waiting to cause a wrong-axis bug. In the Watcher procedure, disty and die are declared and never read. Himself keeps a redundant pair, closestX plus closestXValue.

I'll drop the temporaries and assign straight from entityiterator inside the comparison branch, and rename xvoz to xovz everywhere it appears: the reset to 9999.0, the Vec3 in the comparison, and the final lookAt. A helper that returns the closest entity would be tempting, but the loops differ per mob. The Watcher also discards itself on proximity, and the blob filters by entity class. So I'll keep the inline loops and only simplify them.

Behaviour has to stay identical. Fetching coordinates only when the condition holds returns the same values, since nothing moves the iterator between the check and the assignment. The 9999 sentinel starting values and the strict less-than comparisons don't change. Where the Watcher sets ovz = vz in its discard branch, it now reads entityiterator.getZ() directly, which gives the same value. A check should confirm that the blob still paths to the nearest listed mob and faces the nearest player, and that the other mobs track the closest player as before.